Each account window currently inflates one static view when its class loads, using whatever activity is current then. Later instances reuse that view, even under a different activity, and carry over earlier state. Each window should get a fresh view from the current activity.

Right now SwitchAccountWindow holds a `private static final View view`. A static initializer inflates it once through ContextUtils.getCurrentActivity() and passes it to the BaseWindow constructor. That ties every later instance to the activity that happened to be current at class load, and it fails outright if none is. The sibling windows do the same thing, and their comments show the side effects. BindAccountWindow keeps the first fpid and leaves buttons visible. EmailLoginWindow and RegisterWindow have to clear fields left by a previous instance.

I want each constructor to inflate its own layout when it runs, probably through a helper in BaseWindow that uses the current activity, and then read the view back into an instance field. Java runs field initializers after super() returns, so `view` is already set before findViewById is called. The same change applies to every window class in the package. Their stale comments have to be rewritten too. A test should check that two SwitchAccountWindow instances get distinct views, and that a window created after the activity changes is inflated from the new one.